The fling-scroll listener behind the launcher's letter overlay works, but its scroll callbacks carry leftover clutter. A local string is assigned inside the show condition and never read again. An idle-state branch calls a child-count getter and throws the result away. There are also redundant casts when setting the overlay text and when obtaining the handler message. This noise makes the overlay timing logic harder to read and review. The code should be tidied so it reads plainly, with no change in behaviour.

In onScroll, while the activity's scrollState is FLING, the code builds a letters buffer and then checks three things: no overlay is pending, no dialog is showing, and letters.toString() differs from lastLetters. If all hold, it posts delayedShow after 600 ms. The comparison assigns into a local `string` that nothing later reads, because lastLetters is set from letters.toString() a few statements below. So I can drop the local and compare directly. The extra toString call costs nothing that matters. The casts to CharSequence in setText and to Object in obtainMessage are redundant, since letters is passed to setText as a CharSequence and obtainMessage accepts an Object, so removing them changes nothing.

In onScrollStateChanged, the IDLE branch removes the delayedShow callback and then calls absListView.getChildCount() without using the result. That call is a plain getter with no effect worth keeping, so it can go and leave only the removeCallbacks. I'll keep the order intact: the fling-to-non-fling message logic and the IDLE cleanup both run before scrollState is updated, because they compare the old state with the new one.

Alongside this, the profile copy and rename listeners get a similar cleanup. Their fields become oldGameId and oldProfileName, so onClick no longer has to copy them into locals of the same name. A test, or a manual check, should confirm four behaviours are unchanged: the overlay appears 600 ms into a fling only when the letters change, it does not appear while a dialog is showing, the message is still sent with a 0 or 550 delay depending on touching, and going idle cancels a pending show.